The Me tab tests leak state between one another. UserPrefs keeps one instance for the whole test JVM, so saved settings and the gesture lock carry over from one test into the next. Also, signing a user in through the stub server does not store the Google Authenticator status that a real login stores. Each test should start as a fresh install and sign in the way the app does.

Right now the test helper only hands out phone numbers and opens screens. MeTabTest calls StubServer.signInNewUser directly. That creates the user on the stub server, but nothing writes the returned "status" into MyApplication.getInstance().getSettings(), which a real login does. So the Me tab may render as if the authenticator state were unknown. Separately, UserPrefs is effectively a singleton held by the application for the whole JVM. Whatever one test writes survives into the next, and so does a gesture lock set on MyApplication. Test order then decides the outcome.

I'll add a helper that clears the preferences. UserPrefs holds a private "editor" field, and I reach it by reflection, then call clear().commit() on it. Reflection is brittle if the field gets renamed, but it avoids adding a test-only method to the common UI library. The helper also resets the gesture lock with setGestureLock(null). A second helper signs in through the stub server, stores the user's status in settings the way login does, and returns the JSON with the phone number added. In MeTabTest I'll run the clearing as both @Before and @After, so state is wiped going in and coming out. I'll also switch the test to the new sign-in helper. A test should check that the email view shows the phone after opening the Me tab, and that this still holds when tests run in any order.